Several screens open activities by writing the class name as a plain string, for example the tournament matches screen opened from PlayerHubFragment. The compiler never checks these strings, so a rename or move breaks navigation silently until runtime. These launches should reference the activity classes directly, so mistakes fail at build time.

In PlayerHubFragment's tournament item click handler, the intent is built with Intent().setClassName and the literal "com.norvirex.norvirex.tournament.TournamentMatchesActivity". If that class moves or is renamed, the code still compiles. The failure then only appears when a user taps the item, probably as an ActivityNotFoundException. Renaming tools and code navigation also miss the usage. I'll import TournamentMatchesActivity and build the intent with Intent(requireContext(), TournamentMatchesActivity::class.java). The target stays the same, and the compiler now checks it. The extras set after construction do not change. That includes the null tournament case the existing comment describes, where the safe cast yields null and the extras are null too.

The same string-based pattern appears in other screens, such as LookingForFragment, AwardListFragment, MatchInfoFragment and TeamScoreCardFragment. They launch TournamentMatchesActivity, SignUpActivity, ServicesProfileActivity and GoProActivityKt the same way, so I'll convert those as well, each with its import. A test should check that tapping a tournament starts TournamentMatchesActivity with the same extras as before.